The view binding classes in the app module, including DeviceInfoBinding and the bindings for the camera action, PDF menu, map fragment, AI follow select and button setting items, do not compile. They reach the generated resource identifiers through names that Java source cannot resolve, so every layout and id reference in them is an error and the module fails to build. Make these bindings refer to the app's layout and view ids so that they compile against the generated resource class. Inflating and binding each layout must work exactly as before.

Each binding class today imports com.torrelin.atom.R$layout, most also import com.torrelin.atom.R$id, and they use names like R$layout.fragment_device_info and R$id.ivActive. The generated resource class is R, and its layout and view ids live in the nested classes R.layout and R.id. In source code a dollar sign is just another identifier character. An import of R$id therefore asks for a top-level class with that literal name in the package. No such class exists, so the imports fail and every reference built on them fails too. That is why the whole set of binding files breaks together and not just one.

The fix is to import the outer class, com.torrelin.atom.R, and write R.layout.x and R.id.x. I'll apply that to every binding that uses the dollar form. In DeviceInfoBinding that means one layout reference in inflate and the long chain of id lookups in bind. The other bindings change in the same way. The resource names stay the same and only the way they are qualified changes. So the ids given to wu6.a or ViewBindings.findChildViewById are the same values, in the same order, and the casts to ImageView, FrameLayout, RelativeLayout, TextView and the rest stay as they are.

The other obvious route is to import the nested classes themselves, com.torrelin.atom.R.id and R.layout, and keep short names like id.ivActive. That collides with the code. DeviceInfoBinding, AiFollowSelectItemBinding, MapFragmentBinding and ItemCameraModeViewBinding all declare a local int named id. Inside those methods a bare id resolves to the variable, not the type, so id.ivActive would not compile there. Qualifying through R avoids that clash and reads the same in every file. Static imports of single ids would bloat the import lists of bindings as large as DeviceInfoBinding and hide where each constant comes from.

Ordering matters in the bind methods. The comments say id is assigned before each lookup so that after a break out of the missingId block it still holds the id that failed, and the exception is built from it. Since I only change how each id is written, and not the assign, look up, null-check sequence, the exception should still name the first missing view. I need to keep every assignment where it is and not fold any of them into the lookup call. The root casts also stay as they are. MapFragmentBinding casts the root to RoundRectLayout before any lookup, and ItemButtonSettingBinding casts to LinearLayout at construction. A wrong root type still throws ClassCastException and not the missing-view error.

Other places also need a look. More binding classes in the module probably use the same dollar form and must change too, or the build still fails. I should search the whole module for R$ references, not just the files I'm editing. I also have to check that no file touched here already imports android.R or has another class named R in scope, because the new import would then be ambiguous. Some of these bindings implement vu6 and call wu6.a, while others use ViewBinding and ViewBindings.findChildViewById. That split has nothing to do with this problem, so I'll leave it alone.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate fragment_device_info through DeviceInfoBinding.inflate with attachToParent both false and true, and check that every field is non-null and the root is attached only when asked. A second test should run bind on a layout missing one view and check that the exception names that view, which pins down the ordering the comments rely on. The small bindings, such as CameraActionBinding and PdfMenuItemBinding, need only an inflate-and-bind smoke test each.